The nickname update screen assumes it always sits inside MainActivity. When it is hosted by another activity, saving the nickname or logging out from the back key crashes with a cast error. It should work in any host activity and still log the user out correctly.

Right now UpdateNicknameFragment casts getActivity() to MainActivity in two places. The first is after a successful update, when it calls refreshSelfFragmentData(true) before popping the back stack. The second is on the back key after the double-press window, when it calls logoutAccount(). Both casts throw ClassCastException once the fragment is hosted by anything other than MainActivity, and the SDK probably wants that, since login now starts from a class name and not from MainActivity.

For the refresh, I'll keep the call but guard it with an instanceof check. The refresh only matters to MainActivity, and the popBackStack that follows works in any FragmentActivity. For logout I don't want to depend on the host at all. I'll do the work inline: mark the current account inactive through accountsDb.setUserActiveStatus(currentUser.getmUserid(), false) and remove CURRENT_ACCESS_TICKET from SpUtils. The existing exit_application broadcast still follows.

I still need to check that logoutAccount() did nothing else this path depends on, and that currentUser can't be null here. A test should host the fragment in a non-Main activity and drive both paths. It should confirm there is no crash, that the ticket is cleared, and that the account ends up inactive.